HomeCallback no longer compiles now that HomeFragment is being reshaped. The callback still reaches into the fragment through getter methods such as getViewModel(), getHomeRouter(), getDeepLinkHolder() and getProgressDialog(). It also relies on the old dialog and deep-link holder API: hide(), reset(), the deepLink property and showError(). These members have been renamed or exposed differently. The callback must keep behaving exactly as before: save viewed pages, open categories and stories, route deep links, and dismiss progress before showing errors. It only needs to follow the fragment's and helpers' current API.

HomeCallback dispatches on an integer case and a value. Case 0 saves viewed page ids when the value is null, and otherwise opens a category. Case 1 updates the search params from a BestOffer and passes LazyProvider(fragment, 6). The deep-link branch opens WebView entities directly and resets the holder, or it stores the entity and calls handleDeepLink. Case 4 opens a story's category. Case 6 and the else branch hide progress and show the error through lazySecondary. Most of the callback goes through Java-style getters. HomeFragment now exposes progressDialog, homeRouter and viewModel as public vals and handleDeepLink as a public function, so the callback should use property access.

Several other renames follow. The progress dialog's hide() becomes dismiss(), matching how ProfileFlowFragment now uses it. The deep-link holder exposes `entity` as a property, so the holder's reset() probably maps to clear() and the old deepLink setter to `entity`. I should confirm clear() exists on DeepLinkHolder. ErrorDialog's showError probably becomes showThrowable; that needs a check against the dialog class. For updateSearchParams I wrap the provider in a lambda, `{ LazyProvider(fragment, 6)() }`, instead of passing the LazyProvider object directly. That probably means the parameter now expects a plain function type rather than the provider instance. It also means the provider is invoked on each call rather than handed over as-is.

I keep the ordering intact: progress is dismissed before the error shows, and the WebView path clears the holder after opening. Tests should pin down four things. The null versus string split in case 0. That a WebView deep link opens the route and leaves the holder empty. That a non-WebView entity is stored and then routed. That cases 6 and else dismiss progress and pass the same Throwable to the error dialog.